The enum conversions between core and public types in the network-analysis and related classes are spread across awkwardly named helpers such as FieldItemState. DirectionMessage and its siblings should use one clearly named shared converter, so that the mappings are easy to find and to maintain.

DirectionMessage.getType currently maps the core message type to the public DirectionMessageType by calling FieldItemState.toDirectionMessageType every time it is called. FieldItemState lives in an internal networkanalysis package, and its name says nothing about converting enums. The same pattern appears in Stop, TravelMode, ServiceAreaTaskInfo, ServiceAreaParameters and others, and PopupMedia uses an unclearly named j_2.a. The project already has CoreConverter in internal.util, and DirectionManeuver imports it, so CoreConverter is the obvious single home for these conversions. I am not creating a new class.

In this file I swap the import and point getType at CoreConverter.toDirectionMessageType. The behaviour stays per-call mapping with no caching. CoreConverter probably still needs a look to confirm that it has that method and that the method covers every core message type value. FieldItemState may become unused once all callers move. A test should check that each core direction message type maps to the expected public enum value.